The end-of-game analytics events are wrong. The "cupcakes cut" stat for Classic, Halloween, Time and Creamy modes reports how many cupcakes happen to still be on screen when the game ends, not how many the player actually sliced. The "lives lost" stats come out as zero, because the counters are cleared before the report reads them. Creamy mode also reports the classic lives counter instead of its own. The InGame_Stats events should report the true number of cupcakes sliced in the run and the real lives lost for each mode. Product decisions rely on these numbers.

Today gameOver() builds one JSON event per stat and sends each through Apsalar.event("InGame_Stats>", ...). For cupcakes cut, every mode passes drawableCupcakeList.size(). The comment beside that call already says the list only holds cupcakes still on screen, and that sliced and expired ones have been removed. The slicing handler calls drawableCupcakeList.remove(i) right after scoring a hit. So the value has nothing to do with slicing. It is just whatever is airborne at the moment of game over.

The lives-lost problem is one of ordering. loadGameOver() zeroes SharedGameData.lifeLost and creamyLifeLost at its very top. Its own doc comment says this happens "before gameOver() reads lifeLost". So the lives-lost events always report zero. setDefaultValues already resets both counters when a new game starts, so clearing them in loadGameOver is redundant. I can drop that clearing and update the doc comment to say the counters stay for gameOver() to read. Separately, the Creamy branch reads lifeLost where it should read creamyLifeLost, so even with the ordering fixed it would report the wrong counter.

For the cut count, I could try to derive it from existing state, for example from score divided by cupcake value. Values differ between cupcakes, though, and the test sets the score by hand, so that breaks. A dedicated int field, cupcakesCut, is simpler and exact. I will reset it in setDefaultValues next to the other per-game counters, and increment it in the slice handler at the same point where the score is added, inside the containsPoint hit branch and just before the cupcake leaves the list. That ties the count to exactly the cupcakes that award score. All four mode branches in gameOver() then report cupcakesCut.

There are edge cases. The counter must not carry over between games, and the reset in setDefaultValues covers that. A blast game-over (isBlast true) goes through the same loadGameOver path, so it also stops wiping the life counters. That is what we want, and since setDefaultValues still clears them, a restart begins at zero. Flour and enemy hits presumably go through other handlers and should not count as cuts. Incrementing only in the cupcake hit branch keeps it that way, though I should check that no other path removes sliced cupcakes without going through it.

There are no other production call sites to touch that I know of. I should still grep for other readers of lifeLost, in case something relied on it being zeroed early, for instance GameOverLayer or the HUD.

The tests need to pin down real values, not just which keys appear. In the classic scoreboard test, the driver should actually slice two cupcakes as they come into view, then let the rest fall until three misses end the game. The test then asserts Classic_mode_cupcakes_cut is 2 and Classic_mode_lives_lost is 3, and it must still see the score event at 4 and the key order score, coins, cupcakes_cut, lives_lost. The score has to be set after the slicing, because slicing adds points. The existing creamy game-over test should also assert that Creamy_mode_lives_lost carries the creamy counter, 8 in that scenario, which checks both the ordering fix and the counter swap.